MatlabHandler still casts elements taken from generically typed lists, such as actions and mappings, to the types those lists already declare. The casts are redundant, add noise and set off compiler or IDE warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In MatlabHandler there are three spots where elements come out of generic lists with a needless cast. One is the loop over `ArrayList<Action>` from `MatlabUtils.createActions`, which casts each element to `(Action)`. The other two are loops over `ArrayList<Mapping>` from `getMappings()`, on a mappingset and on an action cast to `MappingSet`, which cast each element to `(Mapping)`. Since the lists are parameterized, `get` already returns the element type, so these casts are redundant and probably only draw "unnecessary cast" warnings.

I only drop the element casts. The `(MappingSet)action` cast stays, because that one narrows a reference and is still needed. I also keep the indexed loops and don't switch to enhanced for-loops, which keeps the change small and plainly free of behaviour change. Erasure means the runtime checks are the same, so no new test is needed. The existing handler tests should still pass, and the compile should show no redundant-cast warnings at these sites.